The delta tool in the headless startup code still refers to the old owner base class from the common config package. The model classes are moving to the core model base type. The delta comparison must follow that move so it keeps treating model values the same way and still compiles.

In runDelta's field walk there is a branch. When a field's class is assignable to ConfigOwner, it reads both field values with readFieldValue and compares them as plain values for equality. The model hierarchy is being rebased onto com.cisco.core.model.ModelObject. MacAddress and Ipv6Address now extend it, and setOwner, getOwner and getTypeInfo use it. So the isAssignableFrom check has to name ModelObject. It must not keep a stale type that these classes no longer extend, or those fields would fall through to a different branch and the delta output would change.

I am only swapping the import and the class literal. The branch logic stays the same, so the change stays a mechanical rename. I should check for any other ConfigOwner uses in this file. A test should diff two configs that differ only in a MacAddress or Ipv6Address field and confirm the delta reports that field as a value difference.